Routing results reach apps on the wrong thread. When a route request comes back, both the map drawing of the route and the app's success or error callback run on the core's routing thread. Apps update their views from these callbacks, so they crash or have to hop threads themselves. The route should be drawn, and success and error reported, on the main thread.

Today requestRouting in WayfindingImpl hands the request to coreApi.routingManager() with an anonymous RoutingRequestCallback. Its onSuccess calls routingLayerController.handleRoutingResponse and then the caller's onSuccess, and its onError forwards to the caller's onError. All of this runs on whatever thread the core answers on, which is its routing thread. Callers touching views there is the cause of the trouble, and the layer controller probably touches map rendering state too. I keep the two wrapper methods and post each body through runOnMainThread. Switching threads at each call site in every app would scatter the fix and miss new callers. Keeping the layer update and the user callback in one posted block preserves the documented order: the route is on the map before the callback hears of it.

The null checks on routingLayerController and routeRequestCallback move inside the posted block. The controller is read when the block runs, so a controller torn down in between is simply skipped. I still need to confirm that runOnMainThread exists on this class and either runs immediately when already on the main looper or posts correctly. I also update the javadoc to state the threading contract. A test should send a success and an error from a background thread and assert that the layer is updated before the callback, both on the main looper, and that null callbacks are tolerated.